The recharge amount grid's click callback has a garbled, misleading name: the interface OnClicJob_categorysad with method OnClickJob_category, set through setOnClicJobCategory. It reads like a job-category picker rather than a recharge-option tap. Rename it so callers in the top-up and recharge screens read clearly.

GridViewAdapter shows recharge amounts. Each cell's click handler only reports the tapped position through its listener. The caller then calls changeState to move the selection. The listener type, its method and its setter all carry a typo'd name about job categories, which has nothing to do with this grid. The method also starts with a capital letter, against normal Java and Kotlin style. I want one consistent name: an OnClickOption interface with an onClickOption(int) method, registered through setOnClickOption, and the field renamed to match. I am renaming rather than replacing it with something else, such as a plain position callback, so the contract and behaviour stay exactly the same.

Both Kotlin users, Online_top_upActivity and RechargeActivity, implement the anonymous object and need updating together. A project-wide search for the old names is still needed to be sure nothing else refers to them. While in the adapter, I will drop the redundant casts on findViewById, which infers the type. The listener is still dereferenced without a null check, so it must be set before the grid is shown. A check should confirm that tapping a cell still calls changeState with the right position.